Two backpack bugs need fixing. First, a backpack's stack tier does not reliably survive a save and reload once the backpack sits in the dedicated backpack slot, so an upgraded backpack can come back as a lower tier after a relog. Second, if a player carries two identical backpacks and opens the one in the selected hotbar slot, the menu can end up tied to the other one. Settings and contents then land in the wrong backpack. Both should simply work: the tier persists, and the menu always belongs to the backpack that was opened.

The existing round-trip test already checks that contents, the custom name and slot layout survive saveContainer and getContainer. It never sets a stack tier, and it never sends the stack through the equipped backpack slot, where BackpackInventory has its own save and load. That slot's serialization is the likely place where the tier is dropped or rebuilt from defaults. I want the tier to survive both paths. The test should set tier 2 with BackpackItem.setStackTier, check that getStackTier reads 2 straight back, then put the stack into one BackpackInventory, save it with the registries, load the result into a fresh BackpackInventory and read tier 2 from getStack.

For the index, the menu probably works out which inventory slot it belongs to by searching for a stack that matches the backpack, instead of recording the slot that was used. With two equal backpacks in slots 0 and 1 and selected set to 1, a matching search stops at 0. That is wrong, because later writes such as contents, the feed toggle and sort mode go through that index. The fix is to carry the opened slot into the menu from the moment of use, and not to make matching any smarter, since equal stacks can't be told apart.

Other code leans on the same lookup. FeedUpgradeWidget currently reads the flag with BackpackItem.isFeedEnabled(menu.getBackpackStack(player)), which resolves the stack through the player and could hit the wrong twin. It should ask the menu with menu.isFeedEnabled instead. The new check uses a fresh player from TestWorld.newPlayer, gives it two plain backpacks, selects slot 1, and asserts that getBackpackIndex on the menu returned by useBackpack is 1. The case where the backpack is worn in the backpack slot, and not held, still needs a look to make sure it gets its own distinct index.